The registration/login helper notifies the root view with a bare integer message ID when it sets real-time quote rights after login. That number says nothing about its meaning, and it can drift from the value the root view actually handles. The helper should refer to that message by its shared, named definition, so the code reads clearly and stays in step with the rest of the app.

After login, the helper reads the rights string. If one branch applies it passes szRightEx1 in the param. If szRightEx contains "O", it clears the SSGG flag, sets the SSMG flag and passes "2". Both branches call GetRootView().OnViewNotify(268464170, param). Only the trailing comment about setting real-time quote rights explains what that number is. Other helpers also hard-code root-view message IDs, so I'm moving all of them onto the named constants in com.syvitix.AndroidCore.HandleMessage. Here the matching name is TDXMSG_ROOTVIEW_LOGINSSGG.

I'll import HandleMessage and replace the literal in both branches. I won't add a local constant, because a private copy would defeat the point of having one shared definition. The flag setting and the param contents stay as they are. The one real risk is the value, so I still need to check that HandleMessage.TDXMSG_ROOTVIEW_LOGINSSGG equals 268464170. A test should confirm that constant's value and that both branches still send that ID with the same param.